The terminals test on the map checks that the search narrows the list and that picking LPG on the filter sheet leaves only Station Central. It never checks that the filter combines criteria. When both a fuel and a service are picked, a station has to offer both to stay in the list. The test should cover that case: LPG plus a car wash, where Central sells LPG but has no car wash. The list should then be empty, show its placeholder, and leave no markers on the map. Without this check, a filter that matches on any criterion instead of all of them would still pass.

Today theListSearchesAndFiltersTheTerminals opens the filter sheet once. It clicks the list's filter button, settles, then loops over the child fragment manager's fragments to find the TerminalsFilterFragment. It reads the fuel names from fuels_container, picks LPG and applies. It then asserts that only "Station Central" is listed, that filter_badge is visible, and that the map has a single marker. Nothing exercises a second criterion, so a filter that matched on either criterion would go unnoticed.

I want to reopen the sheet after the LPG step and also pick a car wash. I'll click the child at index 1 of services_group, on the assumption that it is the car wash entry; that index needs a check against the services the server offers. Then I apply. Central has no car wash, so the list should have zero rows, empty_group should be visible, and gMap should hold no markers. I'm relying on the reopened sheet keeping LPG selected from the earlier apply. If the fragment reset its state when reopened, the result would be the car-wash stations rather than none, and the test would catch that too.

Opening the sheet now happens twice. Rather than copy the fragment-search loop, I'll pull it into a static openFilter(list) helper. It clicks the filter button, settles, and delegates the lookup to GasStationsMapTest.shown. I'm assuming shown returns the visible fragment of the given class from a FragmentManager, which also avoids the odd loop-variable type. That helper needs a look to confirm it exists and is accessible from this test. The test's doc comment should gain the new clause, so the job description keeps matching what the test pins down.